The AP-connect pairing fragment still calls the old pairing-view "advance" method and the old way of showing its timeout and network-error dialogs. The pairing view and the dialog wrappers now use a different naming across the project. This fragment has to follow suit so it builds, and so the pairing flow keeps advancing and showing its dialogs exactly as it does today.

Today the base fragment runs a 90-second countdown. When it runs out, it shows a timeout dialog with a retry listener by calling show(). In onError and onDisconnected it stops the countdown and shows a BindNetworkErrorDialog for pairingView.getSsid(), again through show(). In onConnecting it calls pairingView.goNext(). The pairing view is moving to postTask for advancing and postPreviousStep for going back, and the dialog wrappers are moving to showDialog. The other fragments, the activity and the retry listener are being switched the same way, so this file would otherwise be left calling names that no longer match.

I could keep goNext and show as thin aliases, but that leaves two names for the same action. Renaming the call sites in place keeps one vocabulary. Behaviour should not change: the same dialogs appear with the same arguments, and onConnecting still moves the flow forward. Whether showDialog behaves exactly like the old show, for example when the activity is finishing, probably still needs a look. A test should pin down three things: a timeout at 90 seconds shows the dialog, error and disconnect each stop the countdown and show the SSID error dialog, and onConnecting advances the pairing view.